Opening the event list, following a deep link to an event that is already downloaded, or resuming the last opened event fetches the same event data twice in a row, and the first result is thrown away. This doubles the work on the main screen path for no benefit. The event should be loaded once per open, with the same unread badge count and navigation as today.

In three places in EventListActivity_v2, DALDENIXDataManager.getDALDENIXManager().getEventData(...) is called as a bare statement whose result is discarded. Two of them, in the event-id preference block and in openLastOpenedEvent, are followed straight away by an identical call assigned to ed, which feeds NotificationsUtils.getUnreadNotificationCount. The third sits in the Branch "already downloaded" branch, before AppController.setIsBranchIO and the related setters. Each lookup probably hits local storage, so the duplicate calls are pure overhead.

I'll delete the three discarded calls and leave everything around them alone. I'm choosing not to cache the event data in a field, because each site already holds the result it needs in a local, or in the Branch case doesn't use one. What I still need to check is whether getEventData has side effects the Branch path relies on, such as warming a cache or setting the current event before the landing screen opens. If it does, I'll keep a single call there. A test should confirm that the badge count and the Branch navigation come out the same, and that each path loads the event data only once.